When the server refuses a playlist's M3U link (for example a 404), Browse's failed-section cards should offer Edit playlist and Test connection. Test connection should open a report of the refusal that Cancel closes. Deleting a playlist from Settings' Playlists page must still ask for confirmation first and must never open the connection report instead.

PlaylistsPage opens the delete confirmation through ErrorClassifier.DeletePlaylistDialog when deleting holds a playlist. It passes a reset action and model, and that dialog shows the name, "This cannot be undone.", and Delete and Cancel. For the Browse work, the failed-section buttons need a Test connection entry point. Those buttons call it by the name DeletePlaylistDialog, so in ErrorClassifier that name now goes to the connection report. It takes a PlaylistViewModel2 and forwards to showPlaylistRow. The confirmation moves to ConfirmDeletePlaylist, and its restart lambda recurses under the new name too.

This call site has to follow the rename. I could rely on overload resolution by view-model type (PlaylistViewModel versus PlaylistViewModel2), but that is fragile and hard to read. One wrong type and Settings' Delete would silently show a connection report. So I call ConfirmDeletePlaylist explicitly and update the header comment to match. A test should pin down that Settings' Delete still shows the confirmation with Delete and Cancel. It should also check that a 404 link gives Edit playlist and Test connection on each failed card, and that a link with no HTTP status offers Change connection settings and no Edit playlist.